The hardware video decoder's output loop checks MediaCodec results against bare integers. It compares the dequeue result to -1, -3 and -2 and tests the buffer flags with 0x4. Only a comment explains what these numbers mean, and the flag check has no explanation at all. This makes the loop hard to read and easy to get wrong when edited. The checks should read as the named MediaCodec meanings, with no change in behaviour.

After releasing an output buffer, the decoder tests `bufferInfo.flags & 0x4` to log "output EOS". When it gets no buffer, it compares `outputBufferId` against -1, -3 and -2. A comment explains those three as try-again-later, output-buffers-changed and output-format-changed, and nothing explains 0x4. The numbers mean what they should, but anyone reading the code has to know the platform values or trust the comment. The encoder's drain loop is getting the same cleanup, so the decoder should match it.

I'm replacing the literals with `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, `MediaCodec.INFO_TRY_AGAIN_LATER`, `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` and `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`. Once the names carry the meaning, the explanatory comment adds nothing, so I'm dropping it. The file already uses MediaFormat and `this.codec` and probably imports MediaCodec, but I'll confirm the import so the constants resolve. These are compile-time constants with the same values, so the branch order and the early returns stay identical. A test only needs to confirm that EOS is still logged and that each info code still takes its branch.